The trainer booking-request dialog in AppController carries a lot of leftover noise that lint and the IDE keep flagging. Every dialog.findViewById result is cast explicitly even though the call is generic. The countdown length is computed with a redundant long cast. The per-tick timer formatting copies the seconds value into a second variable and then casts it to int again. The same redundant view casts appear in the trainer and trainee main activities, the trainer fragment dialog and the trainer detail summary dialog. The goal is to remove these warnings and make the code easier to read, with no change in behaviour.

Right now the dialog setup in AppController looks up each button, image view, text view and the circular progress bar with dialog.findViewById and wraps every call in a cast such as (Button) or (TextView). The compile SDK probably makes findViewById generic, so each call already infers the target type from the variable it is assigned to. The casts do nothing and show up as "redundant cast" warnings. I'm dropping them and keeping the declared types and the final modifiers as they are, because tvTimer, progressBarCircle and userImage are used inside anonymous classes.

The countdown length is TimeUnit.SECONDS.toMillis((long)(40-second)). toMillis takes a long, and an int argument widens to long without a cast, so removing the cast leaves the value the same. In onTick, sec is computed from (l % 60000) / 1000, copied into seconds, and then cast to int a second time when it is formatted. I'm computing seconds directly and passing it to String.format("%02d", ...) unchanged. The minutes string, the "mm:ss" text and setProgress((int)(l/1000)) all stay as they are, so the display does not change.

The same cast cleanup goes into MainTrainerFragment, TrainerMainActivity, TraineeMainActivity and TrainerDetailActivity. It covers the drawer, the navigation view, the header views and the dialog fields. Other files probably have the same pattern and still need a look. The main risk is a variable whose declared type does not match the view in the layout. With the cast it fails at runtime, and without it the generic call fails the same way, so nothing new is introduced. No new test is needed, but a quick check should confirm that the booking dialog still counts down from the remaining part of the 40-second window, for example 25 seconds when second is 15, and shows two-digit minutes and seconds.